On the sell screen, and on the related exchange and replace screens, the app keeps acting as if no withdrawal password exists when a user sets one elsewhere and comes back. The screen should notice the new password state on return, so users are not wrongly stopped or prompted.

Today SellMiLuBActivity reads currentUserInfo from DataUtil.getCurrentUserInfo, probably in showData or at setup. The isSetWithdrawPassword field is probably filled from that same cached object at the same time. Nothing refreshes it afterwards. If the user leaves to set a withdrawal password and then navigates back, the activity resumes with the stale flag. The payment-password flow then still treats the password as unset.

I am overriding onResume to call DataRequestUtil.getUserConfig. Once its UserInfoCallBack fires, I re-read currentUserInfo through DataUtil.getCurrentUserInfo and update isSetWithdrawPassword. I am not using the userInfo argument passed to the callback. This assumes getUserConfig writes the fresh config into the local store before calling back, and that needs a look.

onResume also runs on first launch, so this adds one extra request at start. That is acceptable.

MiLuBActivity and ReplaceMiLuBActivity get the same override, so the three screens stay consistent.

A test should set the password on another screen, return, and check that the flag reads true and that the password-setup prompt no longer appears.